The template executor's pause/stop handling is unreliable. A paused run can resume on a spurious wakeup, and a stop or pause flag set from another thread may not be seen by the executing thread. Separately, load resources leak when output generation throws. Pausing should hold until the run is truly resumed or stopped, and cleanup should always happen.

Today `TemplateExecutor` keeps `stopped` and `paused` as plain booleans. Another thread sets them through the `IControl` methods, and the executing loop reads them, so the executing thread may never observe the change. The pause check calls `wait()` once. Any wakeup then lets execution continue, even one not triggered by resume, such as a spurious wakeup or an unrelated notify. The interrupt catch only logs, which is fine. I'll make both flags `volatile` and turn the single `wait()` into a loop that keeps waiting while `paused && !stopped`. That way only a real resume or a stop releases the thread. The notify side probably already calls `notify`/`notifyAll` after changing the flags, but I still need to check that.

In the run method, `loadController.cleanUpResources()` only runs after a normal pass through the elements and `endOutput()`. If an element evaluation or the output controller throws, the resources leak. I'll wrap the element loop and `endOutput()` in try/finally so cleanup always runs. `beginOutput` stays outside the try, so a failure there does not trigger cleanup. Tests should cover three cases: a paused run stays blocked through a stray notify, a stop releases it, and an exception mid-run still calls `cleanUpResources`.